The image-load callbacks in LogoLoadListener, and in the app's other listeners, implement an interface named a_2 whose methods are a, a, a and b. That makes it hard to tell which callback is start, failure, completion or cancellation. They should use the image loader's readable listener interface and callback names, and behave exactly as before.

LogoLoadListener implements a_2 from the loader's core.d package. Three overloads are all called a: two arguments, a FailReason, and a Bitmap. One method is called b. Only the Bitmap overload does anything. It sets owner.logoView's bitmap and ignores the view argument, so a failed load leaves the current logo in place. Because the overloads share a name, the parameter types are the only clue to which one is the completion callback. That is easy to misread.

I am moving the class to ImageLoadingListener in core.listener. The mapping is one to one: the plain overload becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. The bodies do not change. I could keep a_2 and just add comments, but that leaves callers still matching overloads by argument type. The same migration probably has to happen at the same time in the other a_2 implementors, such as the key-background, avatar and header listeners. Otherwise the build breaks once the old interface is gone. A test should confirm that a completed load sets logoView's bitmap and that a failed or cancelled load leaves it unchanged.